The generated view-binding classes look up every child view through R.ViewId.<name>. Android's generated resource class puts view IDs under R.id, so these references probably do not resolve and the bindings will not compile. This affects the rating screen binding and many others: UPI app chooser, nav header, rate-us, refund, receipt share, overlay permission, message area, spinner item, video comments, and more. Every binding should reference its view IDs the standard way so the project builds. The views each binding checks, and the order it checks them in, should not change.

Each binding's bind method declares an int id, then runs its lookups inside a labeled block called missingId. Before each lookup it assigns the view's resource ID to id. It then calls ChildViewLookup.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the block if the result is null. So when a break happens, id holds the ID of the first view that was missing, and the code after the block reports it. In the rating binding that covers about two dozen lookups, from block1 through sendrating1. There is also one step that is not a lookup at all: rootView is cast directly to ConstraintLayout as main.

The fault is in the qualifier, not the logic. Every ID assignment goes through R.ViewId, while the view IDs Android generates from layout XML live in the nested class R.id. As far as I can tell nothing defines a ViewId member on R, so every one of these lines is probably a compile error. That would explain why the failure would show up in every binding at once rather than in one layout.

I will change each R.ViewId.<name> to R.id.<name> and leave the field names exactly as they are. That includes underscored ones such as charges_divider1, rating_block_heading and friend_action_icon, because they have to match the android:id values in the layouts. I considered two alternatives and rejected both. Adding a ViewId alias class would only paper over the wrong reference. Rewriting the lookups to use rootView.findViewById would change the helper these bindings depend on, with no benefit. Swapping the qualifier keeps everything else identical: the labeled-break structure, the casts, the null checks, and the lookup order.

A few cases need care. The chargesDivider1 and earnedDivider1 lookups have no cast and accept any View, and they stay that way. The main assignment casts rootView rather than looking anything up, so it needs no ID change. Lookups that already split across lines, such as chatComposerSurface in the message area binding and videoCommentSend in the comments binding, still get the qualifier fixed. Since id is still assigned before every lookup, the missing-view report still names the right view. The message probably comes from resolving that ID back to its resource name, and if so it will now work because the ID is a real one. A view that exists under the right ID but has the wrong type still throws ClassCastException from the cast, not the missing-view error. I am keeping that behaviour as it is.

The same change is needed in every binding class that uses the pattern: the rating screen, UPI chooser, nav header, rate-us, scheme item, refund, receipt share, overlay permission, message area, spinner item, video comments, and any others. When I am done I will search the whole project for any remaining R.ViewId references. I also still need to check that every name referenced under R.id actually has a matching android:id in its layout. A typo there would now fail to compile instead of being hidden behind the broken qualifier.

For tests, the first bar is that the project compiles. Beyond that, a test should inflate each affected layout, bind it, and confirm every field is non-null and of the expected type. Another test should remove one child view from a layout and check that the exception names that specific ID. With two views missing, it should name the first one in lookup order, which for the spinner item means icaudio is reported over tvprice.